The Vivo render-thread crash strategy no longer plugs into the crash-report filter: its override no longer matches the method the filter base class now calls. The result is that the Vivo-specific suppression is skipped or the class does not compile. It has to hook in again so these crashes are filtered as before.

VivoRenderThreadCrashStrategy extends DefaultExceptionFilter and overrides needReport. When the type code i equals 2 and a throwable is present, it reads businessConfig from HornConfigCenter and looks for a marker in the throwable's message, not in its stack frames. On a match it returns false. Every other case goes to super.needReport. The name of the hook in the filter base appears to have moved to shouldReport. This fits with the other platform renames in this update, such as getLayoutId and the relocated XM request callback types. If so, the @Override no longer compiles, and the Vivo logic would never be invoked anyway.

The smallest fix is to rename the override and the super call to shouldReport, with the same parameters and the same synchronized modifier, and leave the marker check unchanged. I should confirm the exact signature in DefaultExceptionFilter, and also check any other filters or callers that still use needReport. A test should feed in type 2 with a matching message and expect false. A non-matching message, a null throwable, and other type codes should all defer to the base filter.